The end-of-year close-out logic works on the wrong dates. In the calendar-year case the range starts on January 1 of the chosen year but ends on December 31 of a later year. The default year taken from today's date also comes out one year too far ahead. Both should match the year being closed.

In the branch that sets `startDate` to `begYear + "-01-01"`, `endDate` is built from `(iBegin + 1)`. `iBegin` is probably the integer form of the same beginning year, so the query window runs past the year it should cover. The intent is clearly one calendar year, so I will build the end from `begYear` as well. That keeps both bounds on the same source value. Shifting `startDate` forward instead would change which year the user's choice means. Further down, the default year parses today's year and adds one. The following check (`iMonth <= 7`, where the comment says "July or earlier belongs to the previous year") then adjusts from that already-inflated value, so the default lands a year ahead. Dropping the `+ 1` lets that month rule work from the real current year.

The edge case is the July/August boundary. A test should fix today's date on each side of it and assert the default year. It should also pin a window whose `startDate` and `endDate` fall in the same year. Callers that relied on the old shifted values still need a look.